Ewoks, and at least one other hostile mob built the same way, rarely carry out their melee attacks. Wandering, looking around and swimming take priority over fighting, so the mob keeps idling even with a valid target. Combat should come first, so these mobs actually fight what they target.

Right now `func_184651_r` registers `RandomWalkingGoal` at priority 1, `LookRandomlyGoal` at 2, `SwimGoal` at 3 and `MeleeAttackGoal` at 4 on `field_70714_bg`. Lower numbers win within a selector, so melee sits below every idle behaviour. That is probably why the Ewok wanders or stares instead of closing in on whatever the `field_70715_bh` target goals picked. The targeting goals start at 5 and are ordered on their own, so they are not the problem. I could push the other movement goals down, but moving `MeleeAttackGoal` alone to priority 0 is the smallest fix. It leaves walking, looking and swimming in their current order.

Swimming still ranks below melee. Whether a mob chasing something through water keeps afloat depends on how the goals' control flags interact, and that needs a look. The comment that says movement goals run from 1 to 4 has to say 0 to 3. The other entity class with the same goal block, which targets `PlayerEntity`, gets the same change. A test should check that with a target set, the running movement goal is the melee attack rather than random walking.